The key listener that hides the keyboard on Enter in the social sharing screen does its null checks through an unclear helper, `u.x.c.j.e`, that readers can't place. It should use the standard, recognisable Kotlin null-parameter check so the code is easier to follow.

Right now `onKey` takes the stored `SocialSharingFragment`. It calls `j.e(fragment2, "this$0")` and returns false for any key code other than 66, which is Enter. For Enter it calls `j.e(fragment2, "<this>")` again and then hides the keyboard on the fragment's view if there is one. The `j.e` name says nothing about what it does. I'm switching the import and both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I'm not inlining a hand-written null check, because that would drift from the many sibling listeners doing the same thing.

The same rename runs through the other listeners, callables and mappers in the project, and one also moves `s.b.c0.Predicate` to `io.reactivex.functions.Predicate`. Any remaining `u.x.c` uses still need a look. I expect behaviour to stay the same, but that depends on `j.e` really being this check. A test should pin down three things: non-Enter keys return false, Enter hides the keyboard, and a null fragment throws naming "this$0".